The click and image listeners for media items name their adapter reference `item` or `photoHolder`. The photo listener even calls its path `videoPath`. These names don't match what the values are, so the code is hard to read. Rename them to say what they hold, with no change in behaviour.

`ShowVideoClickListener` keeps a `MediaActivity.MediaAdapter` in a field called `item` and reaches `item.activity` to build the Intent for `ShowMediaVideoActivity` and to start it. Calling an adapter "item" is misleading. The sibling listeners have the same problem: `ShowPhotoClickListener` uses `item` and stores a photo path as `videoPath`. `PhotoTapListener` and `ImageLoadListener` call a `PhotoPagerAdapter` `photoHolder`. In `onBindViewHolder`, the locals `showPathUrl` and `showPathStr` are equally opaque. I'll rename the field and constructor parameter to `adapter` here and make the same renames in those other places, so every listener reads the same way.

This is a rename only. The extra key stays "videaPath" because the receiving activities probably read that exact string, and changing it here would break them. Each listener still gets the adapter through its constructor. There's no logic to test. Compiling is the check, plus a quick tap on a video and a photo thumbnail to confirm each one still opens.